The push test for the behaviour tracker switches the tracker on by writing a driver preference after the run has started. The start applies the activated remote config afterwards and overwrites that preference, so the tracker is never really on. The test needs the tracker switched on the way the phone actually gets it, through the remote config the start applies.

In LiveRouteTest, a private helper, activatedConfig, writes values into Remote Config's own activate cache file. It builds the file name from the google_app_id as "frc_<id>_firebase_activate.json" and puts a ConfigContainer through ConfigCacheClient. That matches what the home start reads. PushTest instead sets DriverPreferences.pinotEvents = true after run.start(), and the config the start applies probably overwrites it. The reliable route is to seed "enable_pinot_events" in the activated config before starting. That means PushTest has to reach the same helper. I'd rather not copy the cache-file plumbing into a second class.

So I move activatedConfig out of the class to top level as an internal function. It then works from any test in the module and keeps the same body and signature. Its doc comment should say that these are the values the home start applies. In PushTest I call activatedConfig(mapOf("enable_pinot_events" to "true")) before run.start() and drop the preference write. The test should still show that the "app_navigation_push_received" event reaches the backend's analytics events, which proves the flag came in through the config.